ToutiaoExpressInterstitialAd imports ServiceLocator, AdBindConfig and AdEventListener from package paths that no longer match where those types live now that the mediation SDK packages have been consolidated. The adapter should resolve the same types every other network adapter uses, so the module compiles.

The Toutiao express interstitial adapter extends OverlayAdMaterial and pulls ServiceLocator, AdBindConfig and AdEventListener from the ads.mediation.sdk.core prefix, including an api.contract subpackage. The other adapters moving in the same effort (GDT native and interstitial, Kuaishou reward video) settle on one set of homes: ServiceLocator in ad.mediation.sdk.core.service, AdBindConfig in ad.union.sdk.core.mediation.callback, and AdEventListener in ads.union.sdk.core.mediation.callback. The two callback types really do sit under different top-level prefixes, odd as that looks. OverlayAdMaterial also now exposes accessors built on AdEventListener and AdBindConfig, so this class has to agree with its parent's types.

I'm only repointing imports, not renaming or wrapping types, because the class body should keep working unchanged. I still need to check that nothing else in this file, such as the TTVfDislike handling, relies on removed packages. A compile of the adapter module is the real test, along with checking that its overrides line up with OverlayAdMaterial's signatures.